The request list screen no longer lines up with the classes it depends on. It is typed against a custom page-change interface rather than the view pager's own listener. It calls the filter dialog and the pager adapter through members whose names are unclear or no longer match. It also wires the adapter with fields that don't correspond to what the adapter exposes. The screen should build cleanly against those classes again. Tab switching, the filter menu and the reload after returning from a request must keep working as before.

Right now RequestListActivity declares that it implements PageChangeListener, yet in its setup it calls viewPager.addOnPageChangeListener(this). That call wants a ViewPager.OnPageChangeListener, so the activity should implement that interface directly. The filter menu item builds a dialog through FilterDialogFactory.createFilterDialog and then calls an unclear method, n, with the fragment manager and the tag "RequestList FilterDialog". That should be the ordinary show call. Two result branches select a tab with ViewAndComposeUtils.selectTab and then call pagerAdapter.reloadPages(). When the adapter is created, the activity assigns callback and filterOption on it. I am moving these calls to the names RequestListPagerAdapter uses: refreshFragments(), activity and filter. The related listener class in another file is being moved from LoadingDialog2 to LoadingDialog in the same spirit.

I am keeping the activity's behaviour identical and only aligning names and types. I am not adding adapter shims or wrapper interfaces to keep the old names alive, because that would leave two vocabularies for the same thing. The page callbacks the activity already has still need a look to confirm their signatures match ViewPager.OnPageChangeListener. That means onPageScrolled, onPageSelected and onPageScrollStateChanged. If any of them differs, the class won't satisfy the interface. The null checks on tabLayout and pagerAdapter around the refresh stay as they are.

A test should check a few things. Choosing menu_filter actually displays the filter dialog under that tag. After the relevant activity results, the expected tab is selected and the adapter's fragments are refreshed. The adapter receives option, the activity and the filter option when the pager is set up.